The settings screen code is harder to read than it needs to be. The Yellow theme's title color is written as a raw hex literal. The auto-exit summary logic stores the preference in a variable with the vague name "str". In the change handler, the load-profile-on-boot branch reuses a variable named "lightMode", which is misleading because that setting has nothing to do with light mode. I want these cleaned up so the intent of each piece is clear at a glance, with no change in behavior for users.

Right now, when the chosen theme is "Yellow", onCreate sets the toolbar title color with the literal 0xff000000, which is opaque black. It then reads "keyAutoExit" into a local called str. If str isn't the autoExitNo string, the summary is built from the close-after text, the stored value and the seconds text; otherwise the summary is str itself. In onPreferenceChange, both the "LIGHT_MODE_SETTING" branch and the "keyLoadProfileOnBoot" branch parse newValue into a boolean named lightMode. In the second branch that name is plainly wrong, because the value goes to "LOAD_PROFILE_ON_BOOT".

This is purely a readability pass. For the color I'll import android.graphics.Color and use Color.BLACK, whose value is the same opaque black as the literal, so the comment about Yellow's black title stays accurate. I'll rename str to autoExitValue. The else branch also uses that local, so it must be renamed along with the condition, or the code won't compile. I'll rename the boot branch's boolean to loadProfileOnBoot. It is scoped to its own else-if block, so it was never in conflict with the light-mode branch's variable, and the change touches nothing else. I'll leave the light-mode branch alone because its name is already correct.

I'm deliberately not folding the second getString("keyAutoExit", "") call in the summary into the new local. That would be a small behavioral refactor beyond renaming, and the defaults differ ("" versus the autoExitNo string). Nothing user-visible should change. A check would confirm three things: the Yellow toolbar title still renders black, the auto-exit summary still shows the "no" string or the close-after form correctly, and toggling load-profile-on-boot still writes the right boolean and shows the restart toast.